The store screen that lists the remove-ads and extension products cannot be reached from anywhere in the app. Its test even notes that nothing starts it. Users should be able to open the store from the main screen's navigation drawer so they can see and buy the add-ons.

Right now ActivityMain's drawer handler covers items such as action_remove_ads, which calls openUpgradeActivity, and action_new_sequence_app, but no branch launches ActivityStore. The test storeListsBothProductsWithOwnOrBuyLabels works around this by building ActivityStore directly with Robolectric. The comment above it admits that nothing in the app starts the store. I want a drawer item, action_store, whose handler branch starts ActivityStore with a plain explicit Intent. No extras are needed, since the store uses the main screen's billing state. The menu resource probably needs the new item too, and I still need to check that.

The test should go through the real path. It clears the main activity's queued started activities, selects the drawer item via screen.selectDrawerItem, then builds ActivityStore from getNextStartedActivity. If the branch is missing, that intent is null. The existing row assertion, "Remove ads: Owned; Extension: Buy; ", stays unchanged. The outdated comment goes away.